Several trading presenters compare server error codes against bare integers: 1 means logout, 2 opens the condition-sheet dialog, and 3 in the futures login flow means the password must be changed. Readers cannot tell what these numbers mean, and the same value is repeated across files. The codes need names that say what each means, kept in one place, without changing any behaviour.

In FuturesLoginPresenter the account check compares futuresAccountBean.error_no to 3. On that path it calls showPasswordDialog with tradeToken and error_info and returns false, which stops the chain. Other presenters do the same kind of thing: code 1 triggers TradesManager.logout or onLoginReset, and code 2 triggers showErrorDialog. I am moving these values into named constants on a shared RequestErrorCode class in the network package and referencing them from each presenter. Local constants in each file would let the copies drift apart, and one shared place also documents the server contract. For this file, the name TRADES_NEED_CHANGE_PASSWORD has to hold the value 3. The error_no < 0 branch stays as it is, and so do the -1 checks in TradesBankPresenter. These are sentinel checks, not server codes with a meaning.

Each constant has to equal the literal it replaces, or the branches change without anyone noticing. A test should pin RequestErrorCode's values to 1, 2 and 3 and check that error_no 3 still opens the password dialog. The loading dialog stays visible on that path, as the comment says.